Other code calls into the share helper with names it doesn't offer, so it fails to build. Callers use `ShareUtil.share(activity, content)`, refer to the content type as `ShareUtil.ShareContent`, and build it with `title(...)`, `text(...)`, `description(...)`, `url(...)` and `image(...)`. The helper only has `share2` and the set-prefixed builder methods. Please support these names so the callers compile and share the same way `share2` does today, through the same platform picker dialog.

Today `share2` takes a `ShareContent` and hands it to `showShareDialog` with a null listener. `showShareDialog` configures the platforms and opens a `BottomSheetDialog`, and `shareTo` performs the share for the tapped platform. All three signatures say plain `ShareContent`, which means the Umeng type. The builder offers only the set-prefixed methods, and `build()` returns its `content`.

Callers expect a `ShareContent` nested in `ShareUtil`. I'll add it as a static class extending `com.umeng.socialize.ShareContent`, so it is still accepted anywhere the Umeng type is. Inside this file, though, a nested class shadows the imported name. So I'll spell out `com.umeng.socialize.ShareContent` in `share2`, `showShareDialog` and `shareTo`. That way existing callers that pass a plain Umeng content object keep compiling. Renaming `share2` would break its current users, so `share` becomes a thin alias that just calls it.

The builder aliases are one-line forwards. `title` goes to `setTitle`, `url` to `setTargetUrl` and `image` to `setMedia`. Both `text` and `description` go to `setText`, since the content has no separate description field. If a caller uses both, the later call wins.

After this, `build()` will resolve to the nested type. So I still need to check that the builder's `content` field and its construction produce that subclass, and not a bare Umeng object.

A test should check that each alias sets the same field as its setter, and that `text` followed by `description` keeps the last value. It should also confirm that `share` opens the same dialog as `share2`.